The scrolling fields shared by the list screens in MenuCanvas have names that do not match what they hold. focusIndex and selectedIndex are actually the first and last visible rows. scrollPosition is the cursor, scrollOffset is the cursor's previous value, and hoverIndex is the direction of the last move. Because of this, the windowing logic in TuyenSinhListScreen and its sibling screens is hard to follow and easy to break. The fields should carry names that say what they mean, and the comments should match, with no change to how any screen scrolls, selects or paints.

MenuCanvas declares five protected ints and initialises them the same way in both constructors. scrollOffset and scrollPosition start at 0, focusIndex and selectedIndex start at -1, and hoverIndex starts at 0. TuyenSinhListScreen reads and writes all five. In drawContent, focusIndex..selectedIndex is the range the paint loop walks. In layout(), scrollPosition is wrapped by count and copied into focusIndex2. The key handlers save scrollPosition into scrollOffset, step it, skip MultiLineItem entries, and set hoverIndex to 2 for forward or 1 for back. layout() then deselects the item at scrollOffset and selects the one at focusIndex2.

The trouble is the names. "focusIndex" sits next to "focusIndex2", but the first is a window bound and the second is the focused item. "selectedIndex" is the last painted row and has nothing to do with which item is selected. "scrollOffset" sounds like a pixel amount, yet it is the previous cursor index. There is also a real pixel field, scrollOffset2, which makes that worse. The doc comment on drawContent already has to explain this mapping in words. That is a sign the names should change, not the prose.

I'm going with firstVisible, lastVisible, cursor, previousCursor and direction. I considered leaving the fields alone and adding more comments. But the confusion comes back at every use, and ItemListScreen and ItemListScreen2 share the same fields, so comments in one file don't help the others. Renaming in the base class is the only place the meaning gets fixed once. I'm leaving focusIndex2, scrollOffset2, selectedIndex2 and selectedIndex3 as they are. They are per-screen fields with their own meanings, and renaming them would make this change larger than the problem.

Because the fields are protected, every subclass that touches them has to change together with MenuCanvas, or the build breaks. In this file that means all branches of drawContent's switch, the paint loop, layout(), and both arrow-key paths. In the other list screens it means their paint loops, layout and key handling. Those need the same care. ItemListScreen2 also assigns direction and previousCursor when it scrolls, and its upward search starts next to previousCursor unless it is negative. The comments that mention the old names must be reworded too, such as "scrollOffset holds the previously focused index" and "hoverIndex 2 tells drawContent...". Otherwise they describe fields that no longer exist. I should also check that no other subclass of MenuCanvas uses these fields before I call the rename complete.

Behaviour must stay exactly the same. That includes the -1/-1 window for an empty list, so the paint loop draws nothing. It includes the case-0 reset of firstVisible, previousCursor and cursor before a second layout() call. It includes the wrap from -1 to count-1 by adding count before the modulo. It also includes the deselect-then-select order, so that when previousCursor equals focusIndex2 the item ends up selected. A mechanical rename keeps all of that, provided no reference is missed and none is swapped with another. The pairs most likely to be mixed up are focusIndex/focusIndex2 and scrollOffset/scrollOffset2, since they differ only by the suffix.

A test should build a list taller than the screen and check firstVisible and lastVisible after the first paint. It should then press down past the bottom edge and confirm the window moves so the focused item is lastVisible. It should press up from item 0 and confirm the cursor wraps to the last item, with that item made lastVisible and the final page filled. It should check that MultiLineItem rows are skipped in both directions and that an empty list paints nothing. The same sequence run before and after the rename should produce identical windows and selection states.